The settings-screen test that covers logging out from SettingActivity doesn't check the gesture-password row at all. When a user already has a saved gesture password, the screen should show it as enabled ("已启用"). Tapping the gesture entry should also open the gesture screen in password-setting mode. Because nothing checks either behaviour today, a regression in the gesture entry point of settings would go unnoticed. The existing test should be extended to cover both, while still verifying the log-out flow.

The current test, logOutReturnsToTheRememberedAccountLogin, saves a GesturePassword for user "e1001" through GesturePasswordDao and builds SettingActivity. It then clicks log_out and checks that the next LoginActivity has "SettingActivity" as its "from" extra. The saved gesture password is already the precondition that should make the settings screen report gesture lock as on, so I can extend this same test rather than write a new one that repeats that setup. I'll rename it to gestureEntryAndLogOutToTheRememberedAccountLogin so the name reflects both flows.

Before logging out, I'll read the whether_use_gesture TextView and expect "已启用". Then I'll click open_gesture and take the next started activity with the existing next helper, expecting GestureActivity. Its "lock_mode" serializable extra should equal LockMode.SETTING_PASSWORD. That needs imports for GestureActivity and LockMode. I'm assuming the intent key is "lock_mode" and that SETTING_PASSWORD is the mode used even when a password already exists; I should check SettingActivity's click handler before relying on that. The order matters: next has to consume the GestureActivity intent before log_out runs, so the following next(LoginActivity.class) still picks up the login intent. The test should pin down the status text, the target activity and the mode, and leave the existing log-out assertions unchanged.